On the history diff screen, the two headers read "<label>: <date>" for the base revision and the compare revision. Their dates go through a different formatter from the one used for date-and-time elsewhere in the app. The screen should therefore use the app's shared date-time formatting for both headers, so that it stays consistent with the rest of the app. The collections passed into the screen content also need to match the type that the list conversion helper now returns.

In this composable lambda there are two panels. The top one is shown when revision > 0. The bottom one is shown when historyDiffViewModel.refreshCount.f() > 0. Each panel builds a header string from a localized label (resources 2131624097 and 2131624084), then ": ", then a date. Today that date comes from L.c_2.N applied to baseDate or compareDate together with the context. Where that helper's output sits relative to the app's other date displays still needs a look. The task states the header should use the shared formatter, so I'll route both dates through app.util.DateFormats.formatDateTime(date, context). It keeps the same argument shape, so the call sites swap cleanly.

The other issue is the typed locals baseLines and baseChanges. They are declared as i4.a but are assigned from L.f_2.L(...). That helper probably yields h4.b_2 now, which would explain why the declared type no longer fits. I'll retype both locals to h4.b_2. ScreenComposable.ScreenContent takes them in its fourth parameter, so that parameter's type still needs checking against h4.b_2. If it still expects i4.a, then the signature has to move as well. The conditions, modifiers, the summary and diff arguments, the D5.e_2 callbacks (3 and 4), and the trailing flags all stay as they are.

I'm fixing both branches together because they mirror each other, and a one-sided change would leave the two headers formatted differently. For edge cases, I need to check how formatDateTime handles a null or unset date, since compareDate may be empty early on. A test should render the diff screen with known base and compare dates. It should assert that each header text equals the label plus ": " plus the shared formatter's output, and that both panels use the same format.